The photo versions table still issues its create and drop SQL through the connection's old execute call. The other table classes now run raw SQL through execSql, so this table should use execSql too. Keeping the table layer on one SQL entry point keeps it consistent and compiling.

Right now PhotoVersionsTable.create() runs the schema's createTableSql and createIndexSql through getDatabase().execute(...). clearTable(z) does the same for "DROP TABLE IF EXISTS" plus getTableName() when z is true, and otherwise calls database.delete(getTableName(), null). Other table classes, VideoVersionsTable among them, are moving to execSql on the connection for raw statements, and the category tables already call execSql. Since execute is being replaced, this class has to move with them. Otherwise it would keep calling a method that probably no longer exists in the same form.

The fix is a straight rename of those three call sites to execSql. The delete branch of clearTable stays as it is, and so does the order of the create statements: table first, then index. I'll probably check that the connection's execSql accepts a plain String, and search the project for any other remaining callers of execute. A test should confirm that create() produces both the table and its index, and that clearTable(true) drops the table while clearTable(false) only empties it.